Editing a saved menu has no test coverage. A user can open one of their menus, choose Edit Menu, change how many of a recipe it includes, and press Continue. The expected result is that this same menu is updated, not that a new menu is created or the change is lost. Nothing checks this today, so a regression in the edit path would go unnoticed. We want a test that starts from the seeded menu, changes the quantity of a breakfast recipe through the normal screens, and confirms the changed quantity is there when the menu is opened for editing again.

The menus test class already has helpers for the flow I need. `openSeededMenu` lands on the seeded menu's Build Menu screen, and the shared base supplies `click`, `text`, `list`, `row`, `waitFor`, `idle` and `current`. The existing tests cover the date header, viewing recipes and favoriting. None of them presses the edit control. Editing is where the app has to keep track of which menu it is changing, and the likely state for that is `BuildMenu_Fragment.menu_id` and the delegate's `editMode_on`. A mistake there would probably save a second menu or drop the edit, and the UI would give no sign of it.

I want to check this through the screens a user sees, not by reading the database. After Edit Menu, the container should hold a `MealCategory_Fragment`. The recipe count should read "4" and the first breakfast cart row should read "Scrambled Eggs X 2", which pins down that edit mode loads the existing menu. The cart rows are plain TextViews inside the `dynamic_recipelist_breakfast` LinearLayout, so I'll add a small private helper that reads row i as text. From there I go to breakfast, wait until the recipe type list has loaded its two entries, pick Eggs, and assert that a `Recipe_Fragment` is showing. On the first recipe row, the quantity spinner should already show 2. I then select position 2, which should mean a quantity of 3 if the spinner's values start at 1; that is worth a look when I write it. Then I press Continue.

The proof that the same menu was updated is to land back on `BuildMenu_Fragment`, press Edit Menu again, and see "Scrambled Eggs X 3". If a new menu had been created instead, or the edit had been discarded, the seeded menu would still show X 2. There are some timing details. The type list fills in asynchronously, so I need `waitFor` on its count. After `setSelection` I fetch the row again and call `idle()`, so that the adapter and listener can push the new quantity into the cart before Continue reads it.

This needs imports for LinearLayout, Spinner, `MealCategory_Fragment` and `Recipe_Fragment`. While I'm getting the test to pass, I'll print the cart row, `menu_id` and `editMode_on` just before Continue, and the stored "menuid" preference and `menu_id` just after it. If the last assertion fails, that output should show whether the menu id was lost or edit mode was reset along the way.